The Robolectric test helper that follows an app's activity flow always pushes a new instance for every activity the app starts. Real Android does not do this for an activity the manifest declares singleTask when that activity is already in the stack. In that case Android finishes the activities above it and hands the existing instance the new intent. Because the helper behaves differently, tests that go back to the patient list after generating a report or transferring a patient end up on a second copy of the list. Those tests cannot check that the original list reloads, that it is the only activity left, or what the back button does there. The helper should honour singleTask the way the platform does.

Today the start handler records intents for other apps in `outside`. For everything else it pauses the current top, creates and resumes a new controller for the started type, and then stops the one below. It never looks at launch mode, so starting `BloodPressureActivity` again stacks a fresh instance on top of the old one. The diagnosis tests worked around this with `waitForTop` and a new `main` reference each time. With that workaround they cannot assert that the stack collapses to the one original list, or that pressing back there shows the "再按一次退出程序" toast and leaves the same instance on top.

Before pushing, I will scan the stack from the bottom for an instance of the same class. If one is found and the manifest marks the component singleTask, I clear the top back to it. I read the launch mode from the package manager's `ActivityInfo` and treat `NameNotFoundException` as "not singleTask". That keeps the change driven by the manifest, which fits how the helper already resolves the launcher. Hard-coding the list activity would not do that. Clearing removes each controller above the target from the top down. For each one it calls `finish`, pauses and stops it only if it was resumed, destroys it, and drops it from `resumed` and `startedBy`. Then the target gets `newIntent`, `restart` and `resume`, is marked resumed, idles, and is reported to `onScreen`. No result is delivered, because none of the cleared activities returns one to the target this way. The class comment has to say all this.

The tests pin down the behaviour. After the report and the transfer, `follow()` returns the same `main` instance and `stack.size()` is 1. The patient row disappears from the in-progress list as it reloads. Back from there gives the exit toast and leaves the top unchanged. Login in those tests no longer needs auto-login, so that setup can be simplified.